The image album grid loads each cover through helper classes and methods whose names, like `j`, `d_2`, `a_6` and `a_7`, say nothing about what they do. It also reads the item count from a list that no longer matches the album model. The grid should make the same Glide calls as the other album adapters, under their plain names, and count the album's stored paths. Until then, this adapter is hard to maintain and its count can drift.

Right now `getView` calls `j.a(albumHolder.image)` to drop any pending load on a recycled row. It then builds a request with `j.a(this.activity).a(coverPath)` and applies `a_6(R.color.white)` and `a_7(200, 200)`. Two argument-less calls, `j()` and `i()`, follow before `a(image)` starts the load. The meaning of those two calls is unclear from the names. They appear in the same spot in the sibling adapters, where the Glide version reads as `centerCrop` then `crossFade`, so I'm mapping them that way. The others map as `Glide.clear`, `Glide.with(activity).load(coverPath)`, `placeholder`, `override` and `into`. I'm keeping `coverPath` as a plain String rather than wrapping it in a file Uri the way the grid adapters do, so the load source doesn't change.

The count text should come from `paths.size()`, keeping the "(n)" format, to match the album model the other adapters now read. `VideoAlbumAdapter` needs the identical edit. A test should check that an album with 12 paths shows "(12)". It should also check that a recycled row has its previous request cleared before the new cover loads, so a stale image never shows. Loads use the white placeholder and 200×200 size. `imageSize` still needs `setImageSize` to be called before binding.